The product type's accessors don't follow the getter-style naming the rest of the codebase expects. The static lookup of a display name by code also clashes with a per-product display-name accessor. The product API should be made consistent without changing how licences resolve products or how they are listed.

Today `LicenseManager` reaches a product's code through `product.code()` in three places. `levelOf(Product)` and `hasLevel(Product, int)` both delegate to their string-keyed overloads. The third is the legacy branch: when the prod spec is null or blank, it stores `Product.EMAIL_ATTIC`'s code at `legacyVer`. Once `Product` exposes its code through `getCode()`, these call sites have to follow. In `Main`, the static lookup becomes `displayNameOf`, probably so it no longer collides with an instance display-name getter. I could keep `code()` as a deprecated alias, but the callers move in the same change, and two spellings would just drift.

This is a rename only, so behaviour must not move. The legacy case should still yield exactly one entry, the Email Attic code at the ver ceiling. A test should check three things: `levelOf(Product)` agrees with `levelOf` on that product's code string, a ver-only payload maps to that single entry, and `Main`'s "unlocks:" line prints the same names. Any other `code()` or `displayName` callers in the project still need a look.